The code has two separate routines for drawing a run of galley elements with block backgrounds and borders. One is for whole galleys such as notes, list labels, containers and cells. The other is for page columns, where blocks stay open across breaks. The two have already drifted apart, and Notes has to build a fake shifted area just to draw below before-floats. I want one drawing path that serves both cases, so block decoration behaves the same everywhere.

Today Notes.place draws the column body by calling q.place with a new Page.Area that copies the real area but moves its top below the before-floats. Seq.place then begins each Frame in its frames list, opens a Frame for each Elt.Open, ends one on each Elt.Close, and ends the rest without a last edge. The only things it takes from the area are a.x and a.top. Whole galleys go through Table.draw instead. That routine keeps an Object[] list and skips a Close when nothing is open, which happens with a block begun above i in a split row. Seq.place has no such guard.

I will move the frame loop into Galley as a static routine. It takes x, top and the caller's list of open frames, and keeps Table's guard for an unmatched Close. Seq hands over its own frames so that blocks split across columns continue with first cleared. Whole-galley callers get an overload that starts at Container.from and uses a fresh list. Table cells pass their from/to range with a fresh list. Seq's frames field and Frame must become reachable from Notes. Tests should cover a bordered block split over two pages, checking it is drawn without an inner edge at the break. They should also check that content sits below before-floats and that id targets land at x plus o.l, and that footnotes, list labels and cells draw as before.